The recommendation handler for the web JS interface is out of step with the shared APIs it calls: the product bottom sheet effect, the selection entry-point and title-input dialogs, the add-selection snackbar, the selection dialog, selection creation in the repository, and the recommendation JS event itself. Other web event handlers are being brought in line with the same APIs. Update this handler so its calls match, and keep its behaviour exactly as it is. The guide banner rule, snackbar contents, dialog chain and private empty selection must all stay the same.

The handler reacts to ShowProductRecommendationBottomSheetJsIf. It decides whether to show the guide banner: the product must be a like type and `deviceRepository.isAdTrackingEnabled()` must be false. It then offers a ShowProductBottomSheetFragment effect with callbacks that run later. One callback shows an add-selection snackbar, and tapping it opens the selection dialog. The other opens the selection entry-point dialog. Its primary action opens a title-input dialog with the code "my_selection_onboarding_like_item", and that dialog creates a private, empty selection through `selectionRepository.createSelection`. Every one of these calls passes named arguments such as `recommendationBottomSheetType`, `isShowGuideBanner`, `productSelectionResult`, `onClickGuideBanner`, `imageUrl`, `previousPageName`, `onClickOkay`, `selectionTitle` and `isOpenToPublic`. It also reads `jsEvent.isLikeProductType` and `jsEvent.screenName` as properties.

Those names probably no longer match the declarations they refer to. The selection, auth and third-party handlers are getting the same kind of treatment. For example, the selection handler's `ShowSelectionDialogFragment` call moves to `productIdList` and `screenName`. Its `createSelection` call moves to `title`, `isOpen` and `itemIds`. A device token read in the third-party handler turns into a getter call. Named Kotlin arguments break as soon as a parameter is renamed, so this file has to follow. The JS event here likewise exposes its like-type check, sheet type and screen name through functions.

I keep named arguments and do not switch to positional ones, even though that would survive future renames. Several of these lambdas share a shape, and callback arguments of the same type could be swapped silently. The title-input dialog already takes its code string positionally, and I leave that alone. I also keep the local `isShowGuideBanner` variable. It only gets passed into the parameter that now describes the entry-point dialog, so the banner condition does not change. Where a new parameter name reads oddly, I still pass the same value. The entry-point dialog's `screenName` receives `entryPointPosition`, and the snackbar's `screenTag` still receives the screen name from the JS event. The comment about where each screen name comes from stays true. The snackbar still takes the name from `jsEvent`, and the selection dialog still takes the one the sheet passes back through the callback.

The private `showSelectionResult` helper keeps its own `previousPageName` parameter and forwards it into the dialog's renamed `screenName`. The callbacks still capture `jsEvent` and run later, so they have to call the event's accessors at that point. Whether those accessors are pure, or could return something different when called later, still needs a look.

Most of the value of a test here is that it compiles. Beyond that, it should pin down the behaviour. Only a like-type product with ad tracking disabled turns on the entry-point flag. The snackbar's thumbnail is what the sheet passes to its callback, and its screen tag is the event's screen name. Confirming the title creates a selection with `isOpen` false and an empty item list. The selection dialog receives the product ids and the screen name passed back through the callback.